In the user center, tapping the customer-service icon (img_mq_service) does not reliably open the chat screen when no member is logged in. Users should be able to reach customer service from that icon even without a stored member profile, since help often comes before login.

The user center test already clicks myCustomerServiceView while logged in. It checks that this opens MQConversationActivity with a clientId of "1". The second entry point, the img_mq_service icon, has no check at all. The stored member info is what supplies the client id, so a null member is the likely failure. The handler probably reads Preferences.getMemberinfo() without guarding for null, which would either crash or skip starting the chat. That code still needs a look to confirm.

I want the icon to open the conversation screen whether or not member info exists. If the id is needed, it should be skipped or defaulted rather than dereferenced. I'd rather not force a login first, because the goal is to reach support. The test should clear the member info with Preferences.setMemberinfo(null) right after the logged-in check, then click img_mq_service and assert that the started activity is MQConversationActivity. The rest of the test reopens "lisi", so the later assertions still run with a logged-in member.